When the image upload view is configured without the "+" add tile, parts of it still assume that tile sits at index 0 of the list. Tapping an image opens the full-screen viewer on the wrong picture, and the viewer's URL list leaves out the first image. The loading check also skips the first item, so an upload still in progress there goes unreported. An activity result whose request code has no characters past the four-digit tag prefix can also crash the view. The view should behave correctly with or without the add tile, and stray result codes should be ignored quietly.

Today, isLoadingImage starts its loop at 1, jumpToLookPhotoActivity passes adapterPosition - 1, and getImageUrls builds an array of size - 1 filled from index 1. All three assume showList[0] is the "+" tile. The view has a hasAddImageChoose flag, though, and when it is false the first real image is dropped from the viewer, the viewer opens one image too early, and a first image still uploading is not counted as loading. In onActivityResult, requestCodeStr.substring(4, size) is parsed with Integer.parseInt, so a code of four characters or fewer gives an empty or invalid substring and throws.

For the loading check I'll simply start at 0. The existing guard, getFileItem() != null, already leaves out the "+" tile because it has no FileItem, so no flag check is needed there. For the viewer I'll compute an offset from hasAddImageChoose (1 or 0) and use it for the array size, the loop start and the index mapping, and subtract it from the adapter position. I'm using the flag there and not filtering on null FileItems, because getImageUrls dereferences getFileItem() on every entry and the adapter position has to map one-to-one onto the array. For the result handler I'll return early when size <= 4. That sits next to the existing rule that unrecognised tags are ignored.

Edge cases: an empty list with no tile gives an empty array, and a list holding only the tile gives a zero-length array. getImageUrls still assumes every non-tile entry has a FileItem. That looks like the current assumption, but it probably needs a check. Tests should cover both flag values: tapping the first and last image opens the right position, the URL array holds every image, a loading first image is reported, and a short request code is ignored without an exception.